The in-app message filtering logic and the repository's dependencies cannot be reached from tests or other code in the same module. This blocks writing focused tests that check which messages apply for a given program day, user type and experiment state. Open these up to module-level access so they can be verified directly.

Today InAppMessageRepoImpl takes its collaborators as private constructor properties: clock, programRepo, programConfigRepo, experimentRepo, inAppMessageStorageRepo, parameters and userAppStatusRepository. The top-level filterApplicable extension on List<T : InAppMessage> is private too. It keeps the messages whose filters all match the user state, taking programDay, userType, experiments and probably more arguments. With private access, a test in the same module cannot call filterApplicable on a plain list or read back the dependencies the repo was built with. The only way to check the filtering is through the full repo flow and its coroutine scope.

I am changing those constructor properties and filterApplicable to internal. That widens access to the module, which covers unit tests, without making anything public API. The scope stays private because tests have no need for it. The safer alternative would be to move the filtering into its own class, but that is a bigger change than this needs. Other files are probably gaining tests that call filterApplicable with a ProgramDay, ProgramType and ExperimentDefinition. Those tests should pin down that a message survives only when every filter matches, and that user-type eligibility is respected.